The visible-range helpers for a RecyclerView's layout manager give wrong answers with a StaggeredGridLayoutManager. The first-visible helper returns whatever the first span reports, and the last-visible helper returns whatever the last span reports. Because spans fill unevenly, another span can show an earlier or later item, so callers can treat an item as off screen when it is really visible. Both helpers should return the true first and last visible adapter positions across all spans. They should still return RecyclerView.NO_POSITION when nothing is visible.

Today the StaggeredGridLayoutManager branch calls findFirstVisibleItemPositions(null) and findLastVisibleItemPositions(null). Passing null makes the manager allocate one entry per span. The code then takes position.first() or position.last() when the array is non-empty. The existing comments already admit the flaw: the first span's value need not be the smallest, and the last span's entry can be smaller than what another span shows. So the result depends on which span happens to sit at index zero or at the end, not on what is on screen.

The fix is to reduce across spans: min for the first position and max for the last. The catch is that a span with nothing in it reports RecyclerView.NO_POSITION, which is -1. For the minimum, that -1 would always win and hide real positions. So I drop NO_POSITION entries before taking min(), and fall back to NO_POSITION if nothing is left. For the maximum, a -1 can never beat a real position. If every span is empty, max() yields -1, which is NO_POSITION anyway, so no filter is needed there. The empty-array guard stays on both sides. The LinearLayoutManager branch and the fallback for other managers stay as they are. I also update the KDoc and inline comments, which currently describe the first-span and last-span behaviour.

Callers of these helpers will now see a wider visible range on staggered grids. That is the intent, though places that use the range to decide visibility probably deserve a quick look. A test should build a staggered grid whose spans end at different positions. It should assert that the first helper returns the smallest value, even when an earlier span is empty, and that the last helper returns the largest. It should also check that an all-empty layout returns NO_POSITION from both.